The specialist request's recipient step has no way to choose whom the help is for. The user needs to be able to pick themselves or a family member. Continue should stay off until a choice is made. Pressing it should store that choice in the request and move the flow on to the next step.

Today SpecialistRecipientViewModel holds recipientState and requestState. It exposes helper, which helperEvents is an alias for, and getRequestModel. Nothing in it offers the screen a list of choices, tracks whether Continue may be pressed, or copies the picked recipient into the request. The new composables need all three. ListContent takes a list of SpecialistRecipient plus a callback. PrimaryButton takes an enabled flag and an onClick.

I'll add a fixed two-item recipients list, one entry with familyMember false and one with true. isPrimaryButtonEnabled becomes Compose state through mutableStateOf, so the button recomposes when it flips. That needs the getValue and setValue imports. updatePrimary sets recipientState and enables the button. onPrimaryButtonClicked writes the recipient into requestState.value.recipient and posts Unit on helper. Reusing the existing event holder means the fragment probably only observes it to navigate.

Picking a second option should just overwrite the recipient, with the button staying enabled. A test should check three things: the button starts disabled, it becomes enabled after updatePrimary, and clicking sets the request's recipient and emits on helper.